On a dimmer road's colour temperature screen, tapping OK sends the change and shows a loading dialog that is meant to give up after 5 seconds if the dimmer never answers. In practice, if no answer comes, nothing happens at the 5-second mark. The user is left behind a spinner with no word that the request failed. The wanted behaviour is that an unanswered change closes the dialog after the 5-second wait and shows the usual "request timed out" message, so the user knows to try again.

When OK is pressed with valid input, ColorTemperatureSettingActivity sends toDeviceColorTemAct and shows LoadingDialogUtils. It then calls handler.postDelayed(timeoutTask, 5000). When fromDeviceColorTemActOk arrives, that handler removes the callback. I can find no place that ever assigns timeoutTask, so the delayed post probably carries nothing runnable and the timeout never fires. The comment by the post also says the dialog stays up until the answer arrives, which matches what users see.

The fix is to build the task once in onCreate as a TimeoutRunnable on the context. I put it right after initView and before the receiver is registered. That way the field is set before any click can post it and before any broadcast can try to remove it. Making it lazily in the click handler looks tempting. But then the remove in the broadcast handler could meet a different object than the one posted, or a null one, if a broadcast slips in first. One instance for the life of the activity avoids that. I still need to confirm that TimeoutRunnable closes the loading dialog and shows text_request_time_out. I'll update the comment to say the callback is the other way the dialog closes.

The test opens the colour screen from a dimmer's road menu, as the existing test does, and keeps checking the road extra. It then pauses the network handle so the dimmer's answer is held back, and clicks okBtn. Next it idles the main looper by 5 seconds, resumes the network, and asserts that a toast with the time-out string was shown.